Importing a JSON config gives different results depending on the machine. Non-ASCII characters, such as accented names or paths, come out garbled on systems whose default charset is not UTF-8. The import should decode JSON files as UTF-8 everywhere, so the same file loads identically on every platform.

Right now processInputStream wraps the stream in an InputStreamReader with no charset argument. That means bytes are decoded with the platform default charset. JSON is practically always UTF-8, so on a Windows box with a legacy code page, or a JVM started with a different file.encoding, any multi-byte character becomes mojibake before Gson even sees it. The fix is to pass StandardCharsets.UTF_8 explicitly to the reader. I'm choosing that over a lookup through Charset.forName because it needs no string name and cannot throw an unsupported-charset exception. It also isn't worth detecting a BOM or guessing the encoding: the JSON spec mandates UTF-8 for interchange.

The rest of the method stays as it is. The empty-stream-to-null path still reaches the constructor, which rejects it. A test should feed a UTF-8 byte stream containing non-ASCII text through the import and assert that the parsed value matches exactly, independent of the default charset. The file-based entry point probably goes through this same method, which still needs a look.